When a user pays with a saved card by passing paymentData, the 3D session request still uses a previously stored card token if one exists. The card the user actually picked should be charged, and a leftover token from an earlier flow should not take over.

Right now get3dSessionId reads cardToken first. If it is non-null, it builds Session3dIdRequest from that token and packageId, and paymentData["cardId"] is only used when no token is stored. So a token left over from an earlier card entry wins over the saved card the user explicitly chose. Passing paymentData is the clearest signal of intent, so I'll clear cardToken whenever paymentData is non-null, before the existing branch reads it. The branch itself can stay as it is.

Clearing the field rather than just skipping it means a later call without paymentData won't pick up the stale token either. That is probably desirable, but the other callers of cardToken still need a check. The KDoc must be updated to describe the new priority, and the packageId!! precondition stays. A test should set cardToken, call with paymentData, and assert that the request uses the cardId from paymentData. It should also check that a call without paymentData still uses the token.